The activity code calls setVisibility and compares getVisibility against bare integers such as 0, 4 and 8. Toast durations are passed as a bare 0 as well. A reader has to remember which number means visible, invisible or gone, and lint rules flag these calls. I want every visibility and toast-duration literal in the activity package replaced by the framework's named values. Behaviour must stay exactly as it is, so the theme, photo and comment logic becomes readable and easier to check.

In ThemeRefreshReceiver, the theme branch uses 0 and 4 to swap nightModeView and dayModeView, depending on whether the "theme" preference is 1. The photo branch does the same for noPhotoImage and hasPhotoImage, keyed on the "photo" preference. Those values are View.VISIBLE and View.INVISIBLE, so I'll substitute the constants and import android.view.View. This file has no toast or GONE usages, so those two pieces are all it needs. The same pattern repeats across sibling classes: ThemeSwitchListener, PhotoSwitchListener, LogoutUserIdCallback, MineVisibilityCallback, NewsContentHandler and others. Some of them also use 8, which is View.GONE. Toasts that pass 0 get Toast.LENGTH_SHORT. I'll sweep all of those consistently and add the View import wherever it's missing.

I'm choosing the platform constants over local named ints or a helper method. The constants are what the API expects and what lint recognises, and they add no indirection. The main risk is swapping the wrong value, for example turning a 4 into GONE, because that would shift layout, not just hide views. So each literal maps exactly: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. Equality checks such as getVisibility() == 4 must keep the same meaning too. No test of new behaviour is needed. A quick check is that toggling the night and photo switches, and the refresh broadcast, still show and hide the same views as before.